The home screen factory contract in the app module exposes the concrete HomeFragment type in its return values. Callers become tied to the home feature's UI class. The factory should hand back a plain androidx Fragment, so navigation code depends only on the abstraction.

Today HomeFragmentFactory declares createHome and createDefaultHome as returning HomeFragment, and that forces an import of ru.dalvoza.home.ui.HomeFragment into the interface. HomeNavigatorImpl implements both methods by going through HomeFragment.FACTORY.create, passing either BannerPlace2.MainPlace.main or the given CustomPlace. Anyone who only needs a screen to show is coupled to the home module's fragment class. Widening the return type to androidx.fragment.app.Fragment breaks that coupling. Callers that push the result into a FragmentManager need nothing more than Fragment.

The other half of the work is the creation path. I'm switching the implementation to a direct HomeFragment.create call in place of the FACTORY object, so HomeFragment has to offer create on its companion. That means the FACTORY object is going away or changing elsewhere. Any other users of HomeFragment.FACTORY, and any caller that relied on getting the concrete type back, probably need updating. I'm keeping the banner place mapping as it is: the default home still uses MainPlace.main. A test should check that both factory methods return a fragment built for the expected banner place.